NumberField only filters characters as they are typed. Text set by code or appended bypasses that check, so a minus sign or a decimal separator can end up in a field that allows neither. Every change to the text, typed or set, should go through the same filtering. This keeps the field and its value consistent.

Today filterText is called only from the key handling. Any other path, such as setText, appendText or a paste, writes straight into the TextField. The text listener then parses whatever arrives. filterText also builds its candidate text from the whole current text and inserts newText at start without deleting the range being replaced, so it can only reason about pure insertions. I will install a TextFormatter on the field whose filter passes each change through filterText using the change's range start, range end and text. To make replacements correct, filterText first deletes start to end from the current text, and its doc comment should describe replacement rather than insertion.

One consequence is that the existing test setting "abc" no longer fits: the filter would strip or refuse it, so I will change it to replace 12.5 with 2.5. A new test should use a German format with negatives and decimals both disallowed. It should check that appending "-5" yields "5", and that "1,5" becomes "15" with a value of 15.